Rows in the recheck list show wrong data when the list scrolls. A recycled row with no bid time, no full-bid time, or a loan state outside the four handled ones keeps the date text and status icon of whatever loan it showed before. This misleads users about a loan's status. The list also crashes when a loan arrives with a null arrival amount or a null apply date. The wanted outcome: the list never crashes on those nulls, and a row with a missing date or an unknown state shows an empty field or no icon instead of stale content.

In `getView`, each field is written only when its source value is present. The bid-time and full-bid-time blocks check for both empty and null, but they have no branch for the missing case. So `dataText` and `manbiaoText` keep whatever a recycled `convertView` last held. The state icon works the same way: the `loanState` chain only sets a background for the four listed codes, so any other code leaves the old icon. Separately, the amount and apply-date checks only compare against the empty string. `"".equals(null)` is false, so a null value passes the guard and then reaches `Double.parseDouble` or `Long.parseLong`, which throw.

For the crash, I add a null check before the empty-string comparison on `actualArrivalAmount` and `loanApplyDate`. That matches the guard the two time fields already use. For the stale content, I give each time block an else branch that sets its text to an empty string. I also end the state chain with an else that calls `setBackgroundResource(0)`, which removes the background. I could instead reset every view at the top of the bound-row block. But putting the clear next to each condition keeps the decision local and avoids writing each view twice. I also update the comments that currently describe the stale behaviour, so they say the fields are cleared.

The parse calls still assume well-formed numeric strings, so non-numeric input is outside this fix. A test should bind a row with full data to a view, then rebind the same view to a loan with null or empty bid and full-bid times and an unlisted state. It should assert that both date fields are empty and the icon background is cleared. It should also check that null amount and null apply date no longer throw.